On the help project list, pulling up to load more does not fetch the next page: it requests the same list again, so rows repeat. If a later page comes back empty, every pull gesture is switched off and the shown rows cannot even be refreshed. A response that arrives after the fragment's views are gone can also crash it. Loading more should continue from where the list ended, and the list should stay refreshable.

In the load-more branch, the fragment calls RegionApi.getProjects with requestParams exactly as they are. The comment there says nextStart is kept so the response is appended, but nextStart never reaches the request. The server therefore probably serves the first page again, and it gets appended as duplicates. I will copy requestParams into a new map and add next_start only when nextStart is non-null. I copy instead of writing into requestParams because the first-page refresh probably reuses that shared map, and a leftover cursor would break it. I have not checked that yet.

In onSuccess, when a response has no further data, the code falls into the branch that disables all gestures. That branch is meant for an empty first load. When nextStart is non-null, rows are already on screen, so I will set the mode to REFRESH and keep them. The callback can also fire after the views are torn down, so I will return early when loadingView is null. Tests should check that a second request carries next_start and the first does not, that an empty later page leaves REFRESH mode with the rows kept, and that a late callback does not crash.